The flashlight screen's banner ad code is hard to read and maintain. It refers to the express ad view and its listener through single-letter names: a type `d`, a listener interface `d.a_2` with callbacks `a` and `b`, and a cleanup call `a()`. Nobody can tell at a glance which callback means a click, which means a shown impression, or what the cleanup call does. The ads library is getting descriptive names. This screen should use them so that the banner's purpose and lifecycle are obvious, and its behavior should stay the same.

Right now the activity holds a field `bannerAd` typed as `net.vallara.ads.expressad.d`. In `loadBannerAd`, when the field is null, it builds one with the "BannerPlus" placement, sets a custom layout from `R.layout.banner_layout`, and registers an anonymous `d.a_2` listener. That listener's `a` method is empty and its `b` method tracks "Flashlight_Banner_Ad_Shown". At teardown the code calls `bannerAd.a()` if the field is non-null and then nulls it. None of these names say what they do, so the only way I can guess that `b` is the shown callback is from the event it fires.

The ad library now exposes the same class as `ExpressAdView`, with an `ExpressAdViewListener` whose callbacks are `onAdClicked` and `onAdShown`, and with `destroy()` for cleanup. I'm pairing the empty `a` with `onAdClicked` and `b` with `onAdShown`. That ordering matters: getting it backwards would fire the shown event on clicks. I'm only renaming; I'm not restructuring the listener or the teardown. The null guard and the nulling after destroy stay exactly as they are. `ContainerView.a_2` and its `b`…`f` setters still use short names, and I leave them alone here because I don't know whether they've been renamed yet. That still needs a look.

Other places that reference the old `d` type probably need the same rename, or the build breaks. A test should check that showing the banner fires "Flashlight_Banner_Ad_Shown" exactly once, that a click fires nothing, and that teardown destroys the view and leaves the field null.